Saving an edited image can fail silently. When writing the JPEG with its rebuilt EXIF fails, the writer falls back to a plain copy. If that copy also fails, the error is swallowed, and the temporary file is still deleted. Callers then report success with the destination path even though nothing was written there. This affects the face make-up flow and the render result savers. Both save operations should report whether the destination file was actually produced. Callbacks should then signal failure instead of handing back a path to a file that does not exist.

Today `saveWithOffset` and `save` both return void. Each tries `ImageUtils.exifToJpegFile`. On an `IOException` they log it and fall back to `TextFileUtils.copyFile`. If that copy throws too, the inner catch is empty. The `finally` block then deletes the source temp file regardless. So the only copy of the rendered output is gone, `path` may not exist, and nobody learns about it. A comment in `saveWithOffset` even admits that path "may end up missing".

The least invasive fix is for both methods to return a boolean that says whether `path` was written. I'll start a local flag at true and clear it only when the fallback copy fails. In that same branch I'll also log the inner exception instead of dropping it. An EXIF failure that is rescued by the copy still counts as written, because the file exists, just without EXIF. I could throw from the methods instead, but every caller is a callback-style path that reports result codes. A return value fits that pattern without forcing try/catch into each caller. The `finally` deletion stays as it is. Keeping the temp file around on failure could be argued for, but that is a separate decision.

The callers need to change with this. `doFaceMakeUp` should return the result of `saveWithOffset`. `FaceMakeUpPathThread` and the async branch in `PGEditCoreAPI` should report -1 instead of 0 when the save failed. `TempFileSaver` and `ResultFileSaver` should pass -1 when the save failed and keep the original result code otherwise. A test should make both the EXIF write and the copy fail, then check three things: the method returns false, the temp file is deleted, and the callback gets -1. It should also check that a failed EXIF write with a successful copy returns true.